The WeChat points page, where users follow our official account to earn points, already exists in the app, but nothing in the main menu leads to it. Users can't reach it. Its address should also come from the app configuration the server sends, not be fixed in the app, so it can change without a release. The main menu should get a "关注微信送积分" entry just before "设置". Tapping it should open the points page at the configured address. Tapping a weixin link on that page when WeChat isn't installed should still ask the user to install it.

MainActivity builds a static MENU list of MenuEntry items that ends with 学币充值, 我的消息, 意见反馈, then 设置. Each entry turns into an Intent through MenuEntry.intent, which adds its fixed extras in pairs. Activity_Jifengongzhonghao loads whatever it gets in the "url" extra. Its WebView client intercepts a weixin link and shows "请安装微信" when WeChat is missing. Today that behaviour is only exercised by a test that builds the page directly with a hand-made intent. onConfig only saves "sign", the modules and the study type from AppConfigBean, so the app never learns the page's address.

The address has to arrive with the configuration. I'll add a field for it to the Application part of AppConfigBean, and onConfig will save it through SpUtil next to "sign". The fixed extras on a MenuEntry won't work for this. MENU is built statically, long before the configuration arrives, so any value captured there would be stale or empty. Instead, MenuEntry.intent will check whether the target is Activity_Jifengongzhonghao and, if so, read the saved address when the user taps. If the configuration hasn't arrived yet, SpUtil falls back to an empty string. The page then gets a blank address rather than a missing extra, which is at least predictable. The new entry goes just before 设置, so it becomes the second-to-last item.

The test should run the whole path. It starts MainActivity and waits until getModules() is non-null, which tells me onConfig has run and the address is saved. It opens the menu, takes the second-to-last item and checks its title. It clicks the item and builds Activity_Jifengongzhonghao from the intent MainActivity actually started. It then asserts that the WebView loaded the configured address. The fake configuration the tests use probably needs this field added, and I still need to check that.

Since this path now reaches the points page, I'll move the weixin check here as well: shouldOverrideUrlLoading returns true for "weixin://", and after idling the main looper the latest toast is "请安装微信". The standalone test in WebPageTest becomes redundant, so I'll remove it and narrow that file's description to the in-app web page.